When a call is started with empty callee info (an empty string or "null"), it is refused with the toast "联系人信息不能为空" and no screen opens. The refusal should also leave any call already in progress alone, keeping its room id.

The current missingCalleeIsRefused test only grants camera and microphone, calls RTCUtils.startChat(1, params) for "" and "null", and checks two things: the toast text and that no activity was started. It never looks at shared call state. So if startChat sets RTCUtils.mRoomId before it checks the callee, which it probably does, a refused attempt silently replaces the room of a live call. The test cannot catch that, because no room exists beforehand.

I'll first place a real call with place(host, 1, BrtcSendAudioActivity.class) so a room exists. That helper probably handles permissions itself, which would make the explicit grant unnecessary. It may throw, so the test has to declare throws Exception. I'll record mRoomId from that call. Then, for both empty-callee values, the test keeps the toast and no-activity checks and adds an assertion that mRoomId still equals the recorded value ("no new room"). On the production side, startChat needs to validate the callee before it touches any room or call state.